Compiler and IDE warnings about unnecessary casts are piling up across the codebase, including in AllPropertySource. Many lookup and adapter methods now return the requested type directly, so the explicit casts are noise that hides real warnings. Remove the redundant casts without changing behavior.

In AllPropertySource the resolver lookup casts the result of IStructuredDocumentContextResolverFactory2.INSTANCE.getResolver(_context, ITagElementResolver.class) to ITagElementResolver. The descriptor path casts getAdapter(IPropertyDescriptor.class) on the first IPropertyPageDescriptor to IPropertyDescriptor. Both calls probably return the class-parameter type already, so the compiler marks the casts as unnecessary. The same pattern shows up in other files: generic getAdapter calls, factory lookups, and int casts on values that are already int, such as range.getOffset(). Removing the casts across all of them in one pass keeps the cleanup consistent.

The cast on the ppds.get(0) element must stay. The list is raw, so that element comes back as Object, and only the outer cast is redundant. Where a cast still guards a raw type it has to remain. There is no runtime behavior to test. The check is that the code compiles cleanly and that the unnecessary-cast warnings disappear for these lines.